On the no-internet screen, tapping Retry does nothing the user can see, even after the connection comes back, so the user is stuck on that screen. Once the device is back online, Retry should close the screen and return the user to where it was opened from. While the device is still offline, the screen should stay, and Back should keep it open.

Right now the Retry click listener in NoInternet calls isInternetOn() and drops the result, so the check has no effect. The existing test only confirms that isInternetOn() reports connectivity correctly and that onBackPressed() does not finish the screen. It never checks what Retry actually does. The simplest fix is to act on the result: if isInternetOn() returns true, call finish(), which returns to whatever activity launched this one. I am not starting a specific activity here, because the screen can probably be opened from several places, and finishing returns the user to the right one without the screen needing to know which. When offline, nothing happens and the screen stays, which is the wanted behaviour.

I am rewriting the test around the behaviour rather than the helper. It first marks both mobile and wifi as disconnected through the shadow ConnectivityManager. Then it taps Retry and presses Back, and checks that the screen is not finishing. Next it marks wifi as connected, taps Retry again, and asserts isFinishing().